Device setup is unreliable. It reports success even when the startup requests fail. It also races the connection thread, because it assumes a fixed delay is enough. When two threads send requests to one sub-device at the same time, one of them can lose its response. Setup should report real failures, wait for the connection, and let concurrent requests each receive their own answer.

Today SubDevice.setup() fires the System and Resources startRequest calls and returns true no matter what they report. A failed request is invisible to the caller. I want to combine both results and return that, so a device that never answers makes setup fail. processRequest has its own problem. It assigns syncher_ = new Syncher() before entering synchronized(this). A second caller can therefore replace the syncher while the first is still waiting in await, and the first caller's response then signals the wrong object. Creating the syncher inside the synchronized block ties each one to the request that holds the lock.

In Device, the fixed Utils.sleep(100) after starting the reader thread is a guess. A slow connect leaves out_ unset. I'm replacing it with a Syncher that run() signals after the socket is open and also signals from the catch block on failure, so setup never hangs. out_ becomes volatile because another thread writes it. The tests should cover a connection delayed by 300 ms that still sets up with three sub-devices, and two overlapping processRequest calls that both return 0.